A state variable's values can be serialized while another thread is changing them, for example when a resource goes to a client while a task's changes are being moved. The serialized copy can then be broken or fail to write. Serialization should capture a consistent snapshot of the values.

Right now AbstractStateVariable relies on default Java serialization, so its values list is written with no lock held. getValues already copies the list inside synchronized (values), which tells me that list is the monitor other code is expected to use. If one thread serializes a resource to a client while another is moving a task's changes, the list can change partway through the write. That can throw or produce a torn object graph. A private writeObject that takes the same monitor and calls defaultWriteObject keeps the wire format the same and waits for any holder of the lock. The alternative, serializing a copy from getValues, would mean writing custom fields.

The lock only helps if writers also synchronize on values, and that still needs checking. Task's operators set becomes a synchronized set for the same kind of concurrent access. A test should serialize a state variable while another thread adds values. It should check that no ConcurrentModificationException occurs and that the result deserializes intact.